The order-item restart lambdas no longer match the composables they call. The item models have moved from the old OrderItemModels types to the sealed OrderItem types, for example Packing, Packed, Cancelled, ReturnToOrigin, Created and Accepted. The modifier is typed with an unclear androidx.compose.ui.h instead of Modifier. The lambdas also pass too few arguments. Recomposition of each order-item row should call its composable with the right types and arguments again.

Today OrderItemRowLambda stores an OrderItemModels.PackingItem, a color, a modifier typed as androidx.compose.ui.h, a handler and the $$changed flags. In invoke it unboxes the composer's int argument but ignores it. It forces bit 0 through updateChangedFlags($$changed | 1) and calls PackingOrderItem with item, color, modifier, handler, composer and flags. The composables now take OrderItem.Packing and Modifier. They also seem to expect one more trailing int after the changed flags, probably the default-parameter bitmask. The sibling lambdas all get the same trailing 0, which fits that reading. As things stand, the field types and the call do not line up with PackingOrderItem's signature.

I keep the lambda's structure and argument order (item, color, modifier, handler) and only retype the field, the constructor and the local, then append 0 to the call. Passing 0 says no parameter should fall back to its default, which is right because every value is captured explicitly. Creating the lambda freshly elsewhere would change the restart contract, so I avoid that. The sibling lambdas need the same treatment, and the places that construct these lambdas probably need their argument types updated too. A test should restart a packing row and check that PackingOrderItem gets the captured item, color and modifier, with bit 0 set in the changed flags.